The home screen settings activity no longer fits the rest of the app. It still expects the old base class, binding, view model state, theme and dialog helpers, settings field names and the old pushdown modal parameters, so the screen cannot build. It should work against the current components and behave as it does today: alignment and display toggles, switches, pro gating, the folder scaling and icon size dialogs, and the one-time onboarding modal. It should also keep dependency injection for the screen working, because this is a main place users tune their home screen layout.

Today the activity extends BaseSettingsHomeScreenActivity and reads a SettingsHomeUiModel from viewModel.uiModel. Its settings live under a settings property with names like showFirstDisplaySetting, fillScreenWidth and folderAppScale. Switches are wired through a bindChecked extension and themed with applySwitchTheme. The toggle group is read through selectedIds. The dialogs use FolderAppScalingSlider and IconSizeSlider inside AppTheme(style = ThemeStyle.DEFAULT). Every one of these comes from a package layout the rest of the code has moved away from. The shared settings base class, the generated binding ActivitySettingsHomeScreenBinding, the view model's viewState and the UiModel with its homeScreenSettings fields are what the other code now offers.

The plan is to rewire the activity onto those pieces and change no behaviour. The base becomes BaseSettingsActivity. It needs an inject override that casts generatedComponent() to the screen's generated injector, so I add that here. I keep the local name SettingsHomeScreenBinding by aliasing the import of the generated binding, so the many function signatures stay as they are. I also pick up the toggle group helpers itemChecked and checkedChanges from the screen's own extensions package. Switch binding and theming both go through SwitchBinder. The activity no longer calls refreshTheme; it applies ThemeManager.activeTheme directly through its own applyTheme override. Back navigation calls onSupportNavigateUp, and insets use applySystemBarsPadding, which I should check gives the same padding as the old edge-to-edge call.

The field mapping needs care. In the view model, the first display setting is documented as the icons beside app names and the second as the app names. So showFirstDisplaySetting becomes homescreenAppIconsEnabled and showSecondDisplaySetting becomes homescreenAppTextEnabled. The icon size row still shows only when both are on. I keep the isSelectionRequired dance around unchecking so the group never rejects the programmatic uncheck. Icon size now reads and writes prefs.homeScreenIconResize, with the same truncating percentage label. The folder dialog still starts from the scale captured at the last bind, now folderAppScalingFactor.

The view model has to expose the calls the activity makes: onFolderAppScalingProClicked, updateLegacyHomescreenFolderAppLayout, updateFolderAppScale and the display updaters. The font size pro tap now calls onHomescreenTextSizeSettingTapped, and the modal dismissal calls onboardingAcknowledged. The binding must carry the rows, labels and toggle that the activity touches, for example backButton, widgetsButton, iconSizeValue and legacyFolderAppLayoutToggle. The names in that class and in the view model should match exactly.

The pushdown modal now takes subTitle, doneLabel, animated and onDone in place of body, dismissButtonText, showDismissButton and onDismiss. I am unsure that animated means what showDismissButton meant. I need to confirm the done button still shows, or users could be left behind the blocker. The showFirstView flag replaces showPushdownModal, and the visibility guard still stops the modal from being shown again on each emission. AppTheme without a style argument probably falls back to the default style, which I should confirm.

Tests should pin down the following. The display toggle group reflects each flag on its own, and the icon size row appears only when both are on. The switches reflect the state and report changes to the right view model methods. A non-pro user who taps the gated rows gets the analytics call and ProSignUpActivity. The folder dialog opens with folderAppScalingFactor. The icon label reads, for example, 85% for 0.85. The modal appears once per open and hides the blocker when dismissed. A simple launch test also confirms that injection succeeds.